Every call site that reads the shared per-thread date formatter has to cast the result to SimpleDateFormat before parsing or formatting. The casts clutter the draw-date parsing and request code and hide type mistakes from the compiler. The formatter should be usable directly, with identical parsing and formatting behaviour.

Right now parseDrawDate and parseDrawDateObj call dateFormat.get() and cast the result to SimpleDateFormat before calling parse. The same pattern appears in LoadTotoResultOnlyRequest, LatestResultGetRequest, ApiResultQueryRequest and in SgpoolsLotteryHandler through dateFormatHolder. The casts exist because the holder's get() does not return a SimpleDateFormat type, probably because the holder is declared without a type argument. The fix is to make get() return SimpleDateFormat at the declaration, which I still need to check and update, rather than wrap the cast in a helper. Then I can drop each cast and each unused SimpleDateFormat import.

Behaviour must not change. A ParseException is still caught and logged. parseDrawDate still returns "" on failure and parseDrawDateObj still returns null. A test should pin both failure results, and also that a valid draw-date string parses to the same Date and display string as before.